The question paper service, like the year and subject topic services, builds its database queries through one-letter method calls on the greenDAO session and query builder. Nobody can tell which call filters, sorts, returns a list or returns a single row, and these calls probably do not line up with the library's named query API. The services should express every query, and the session creation, in greenDAO's own readable terms, with exactly the same filters, sort directions and single-versus-list results as today, so the code builds against the library and can be checked and maintained.

Today most finders in QuestionPaperService read as a chain like queryBuilder().o(...a(x)...).j(), with k or m placed before or after it. The session comes from daoMaster.d(), cast to StatsRefresher, in both init and daoClear. What the letters mean is unclear from their names. The only way to recover them is from how each method is used and what its result is assigned to. I want to rewrite them as greenDAO's named calls without changing what any query selects or how it orders rows.

The usage makes most of the mapping clear. The method that takes the conditions and then gets chained is the filter, so o is where. The method called on a Property with a value builds the condition, so a is eq. The comment on findByTopicPreCapsStatus says it excludes the two given years, so b on YEAR_ID has to be notEq. A chain ending in j is assigned to a List, so j is list. A chain ending in n is cast to a single QuestionPaper in findDuplication, or returned as a single Year or SubjectTopic elsewhere, so n is unique. The session factory d on DaoMaster becomes newSession.

The sort calls need the most care. k and m both take a Property and sit in the chain before the terminal call, so they are the two order methods, and I have to decide which is which. m appears in findAll on ID and in YearService on NAME and ID, where newest-first or latest-year-first is the plausible intent. k appears on QUESTION and on SubjectTopic NAME, where natural ascending order is what a reader expects. So m becomes orderDesc and k becomes orderAsc. I apply that reading the same way in every service, so sorting stays consistent across the app. In findByTopicAndPaper the ID sort already decides the order, so the second sort on DOWNLOAD_URL changes nothing in practice. I keep it so the behaviour stays identical.

I am only renaming these calls. Wrapping the query builder in a helper of my own would hide the same ambiguity one level down. Several conditions passed to where are combined with AND, which matches how the finders are meant to narrow by year, subject, paper and so on. The argument order matters, especially in SubjectTopicService, where a comment warns that yid and sid are both Long and must not be swapped. So I keep every argument exactly where it is. unique keeps its single-row contract: findDuplication and the single-row Year and SubjectTopic lookups still expect at most one match. If a duplicate row slips in, that is a data question, and this renaming should not hide or change it. The cast of newSession's result to StatsRefresher only works if DaoMaster builds that session type. StatsRefresher registers the Subject, Year, SubjectTopic and QuestionPaper DAOs, but I still need to check DaoMaster's newSession to be sure the cast holds.

The same renaming has to go through YearService and SubjectTopicService. It probably needs to go through any other service that uses the one-letter calls too. Otherwise the project will not build consistently against the greenDAO API. StatsRefresher comes in as the session class the services cast to. Its static refresh, called in daoClear before the database is closed, empties the entity caches of every tracked session.

A test should run the finders against a small in-memory schema. It should check that findAll returns IDs in descending order, that findByYearSubjectPaper and findByYear return rows sorted ascending by QUESTION, and that findByTopicPreCapsStatus leaves out exactly the two given years. It should check that the evil finders only return DIFFICULTY_STATUS 2, that findByYear only returns AVAILABLE_STATUS 0, and that findDuplication returns the single matching row or null when nothing matches. Matching checks on YearService.findBySubject, which sorts NAME descending, and SubjectTopicService's ascending NAME listing would pin down the asc/desc reading.